Tapping a channel in the live-stream channel list needs to reach the callback passed to ChannelListAdapter. Code outside the adapter, such as a click handler attached to the row, cannot read that callback today. The tap should report the channel's key back to whoever built the adapter.

ChannelListAdapter takes an onChannelClick callback of type (String) -> Unit through its constructor and keeps it private. The class comment says the callback gets the tapped channel's key, not its name or adapter position. Because the property is private, only the adapter's own body can call it. The click wiring probably lives outside the adapter, for example in a separate listener or holder class, and that code then has no direct way to invoke it. Several related classes are being moved in the same direction, calling instance members such as queueScript or updateContentShareState directly instead of through static helpers.

The smallest fix is to drop the private modifier so the constructor property becomes a public val. Outside code can then read adapter.onChannelClick and invoke it. I prefer this to adding a forwarding method on the adapter, because that would be one more member whose only job is to pass the call through. The contract stays unchanged: the argument must remain the channel key. A test should tap a bound row and assert that the callback receives the key of that row's ChannelUiState.